When the user session updates, listeners only get asked to check payment methods. Nothing prompts them to refresh their logged-in state, so screens can keep showing a stale login status after a session change. Listeners should be asked to re-read login state on every session update.

Today `DefaultImpls.onSessionUpdated` in `UserListener` only calls `checkPaymentMethods()` on the listener. A listener that shows something based on whether the user is logged in has no hook tied to session updates. It would have to override `onSessionUpdated` itself, or it ends up out of date. I want a second hook, `updateLoggedIn()`, that `onSessionUpdated` calls before `checkPaymentMethods()`, so that login state is current by the time payment methods are checked. I'm giving it an empty default body. Other listener calls route through `DefaultImpls`, but since this one does nothing by default, there is no need for a helper. Existing implementers keep compiling, and the interface stays "does nothing unless overridden", so I'll update the class comment to match.

An implementer that overrides `onSessionUpdated` without delegating will skip the new hook, so those overrides probably need a look. The listeners that track login state need to override `updateLoggedIn`. A test should confirm that one session update calls `updateLoggedIn` once, before `checkPaymentMethods`.